The feedback screens and the main activity still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. With the generic `findViewById`, the return type is inferred from the field, so these casts are redundant. They add noise and trigger lint warnings. `startMyFeedback` also hides the feedback menu twice in a row.

I want this view-binding code tidied with no change in behaviour. The same views should bind to the same fields, and the screens should look and act as they do today.

In `initViews`, each field is assigned from `findViewById` through a cast to its own declared type. These include `ImageView` for `iv_back`, `EditText` for the content and contact fields, `RadioGroup` for `radiogroup_sdk`, and `ScrollView` and `RecyclerView` for the menu and list. `findViewById` is generic in the framework and AppCompat versions this project probably builds against, so the compiler infers the type from the assignment target. The casts are probably what the lint warnings point at. The sibling details activity and `MainActivity` (which casts to `BottomNavigationBar`) follow the same pattern, so I treat this as one cleanup across those activities.

The simplest fix is to drop the casts and keep the field declarations and IDs untouched. That way nothing about which view binds where can shift. Moving to view binding or another binding mechanism would touch layouts and build config, which is far more than this needs. One edge case remains. If a layout ID ever refers to a view of a different class than its field, the cast used to fail on that line. After the cleanup, the generic call still casts implicitly at the assignment, so the failure stays at the same place. I'm not relying on anything new here.

In `startMyFeedback`, `feedback_menu.setVisibility(View.GONE)` is called twice in a row, so I remove the duplicate. One call does the same thing. A test should check that switching to "my feedback" hides `feedback_menu`, shows `feedback_list` and swaps the two text colours. A smoke run of each screen should confirm that every view is still found.